The send-email screen is out of step with the rest of the app. It parses the mail server's reply with a helper class whose purpose is unclear, and it calls an action-bar method with an unclear name. It also reads several shared application values under names that the other activities no longer use. Because of this, the screen no longer lines up with the talk, request-call and history screens. It should build against the same shared values as those screens and keep its current behaviour: hidden action bar, themed toolbar and status bar, subjects from the services configuration. Its email request should report the same client details the other screens send.

Right now the activity does four things. It turns the sendMail response into an EmailCallback array through `new f_2().a(...)`, and I cannot tell what that type is. In logoutExpiredSession it colours the toolbar and status bar from `App.instance.toolbarColor` and then calls `getSupportActionBar().i()`, which I take to be the hide call. In loadVersionName it reads `App.instance.textColor` and `App.instance.servicesTable`. Finally it passes `app.deviceModel` as the first client-info argument to sendMailNice. The neighbouring activities are moving to one vocabulary: `topBarBackgroundColor` for the bar colour; `platform`, `osVersion` and `appVersion` as the client triple; and `getSupportActionBar().hide()`. This screen has to follow or it won't compile.

Using Gson directly is the obvious choice for the parse. It is the standard JSON library, and `fromJson(String, Class)` is the same call the unclear helper was making. Keeping a second parsing path would only hide what the code does. I'll keep the `EmailCallback[].class` target so the parsed shape doesn't change. One edge case: Gson returns null for an empty response body, so the code that uses `cb` to build the addHistoryOneContact call still needs a look to see whether it guards against that. The colour and services renames are mechanical. The text colour becomes `primaryTextColor` and the services table becomes `services`, and the null check on `servicesConf` stays as it is. For sendMailNice, swapping `deviceModel` for `platform` puts the three values in the same order the talk and request-call screens now use with `osVersion` and `appVersion`.

The App class has to expose these renamed fields, and I'll probably need to check the service interface that sendMailNice's argument order still matches. For testing, I want three things pinned down. A JSON array response should deserialize into the expected EmailCallback entries. The toolbar should get the top-bar colour and the action bar should be hidden. sendMailNice should receive platform, osVersion and appVersion in that order.